In the scan-loading dialogs, the "select all scans of all profiles" handler copies SELECTION_COL_NO into a throwaway local variable before using it. The same needless alias exists in the sibling mzML and Thermo RAW dialogs, including the Thermo RAW clear-all handler. The handlers should use the shared constant directly, so there is one obvious source for the selection column index.

In LoadScanDialog's action handler, the branch for itsSelectAllScansProfileButton declares aSelectScanColumn, sets it to SELECTION_COL_NO, and uses it only as the column argument to setValueAt when ticking every row of every tab. The local adds nothing. It invites someone to change it in one place and think the layout is updated. The comments in the sibling dialogs, which mention "column 8" and "column 9", show how easily the index and its description drift apart. Passing SELECTION_COL_NO straight to setValueAt keeps behaviour identical: every row is set to Boolean true, and itsIsSelectAll is set per tab.

The same cleanup belongs in LoadMZMLScanDialog's select-all branch and in both the select-all and clear-all branches of LoadThermoRAWScanDialog. This is a pure refactor, so no new test logic is needed. An existing or quick check that select-all still ticks the selection column on every tab, and that clear-all in the Thermo RAW dialog still unticks it, is enough.